When several images are uploaded at once in the micrographics screen, the completion callbacks arrive on their own threads and race on the shared upload count. A count can be lost, so the post may never fire or may fire with the wrong paths. Every upload must be counted so the post happens exactly once, after the last upload finishes.

Each file in the map goes to uploadUtils.uploadFiles. Its uploadComplete callback walks map.entrySet(), matches the returned URL to its entry by checking that the URL contains the MD5 key, and then updates uploadImageNum. Once the count shows everything is done, it calls post(imagePaths) and resets uploadImageNum to 0. The callbacks come back on the uploader's own threads, so two completions can interleave. The read-modify-write on the counter and the image-path updates can collide. An increment can be lost, and then the final post never runs, or two threads both see completion and post twice.

I'll wrap the whole body of uploadComplete in synchronized on MicrographicsActivity.this. The match, the count, the post and the reset then run as one unit per callback. Making only the counter atomic is not enough, because the path updates and the completion check-and-reset also need to happen together. The same fix goes into PushShortActivity's callback, which has the same shape. A test should fire many completions concurrently and assert that post runs exactly once, with every path filled in.